Nothing checks that an SOS contact saved through the repository comes back with the right initials badge. The SOS screen shows each contact's initials, and names typed there can have extra whitespace, such as two spaces between first and last name. A regression here would show a wrong or blank badge, or fail outright, without anyone noticing. I want a repository-level test proving that a contact named "Ana  Ruiz" reads back with the initials "AR".

RoomRepositoryTest already covers alarms, glucose data and gtag devices through the real repository and Room DAO, using the onExecutor helper and the WATCH serial. SOS contacts have no coverage. The initials come from SosContactEntity.getTextImage, and I still need to check where that value is built: in the constructor, in the getter, or stored as a column. Each path behaves differently after a round trip through Room. Splitting a name on single spaces would produce an empty token between "Ana" and "Ruiz". Depending on how that token is handled, the result could be "A", an index exception, or something else. So the test should use exactly the double-spaced input a user might type, not a tidy name.

I'll write the contact with repository.upsertSosDetails, using a realistic entity: id "sos-1", PRIMARY type, PENDING approval, phone and email filled in. Then I'll read it back with roomDao.getAllSosContactsAsPojo(WATCH) on the executor, the same way the other tests reach the DAO. Going through persistence instead of just building the entity in memory catches the case where the initials are lost or recomputed wrongly when Room rebuilds the object. The test asserts that exactly one contact is returned, which also shows the upsert stored a single row, and that getTextImage equals "AR". Adding the ApprovalStatus, SosTypes and SosContactEntity imports is the only other edit needed in this file.